Our base activity for permission and one-shot result delivery, MyActivityResult, extends the project's own in-house activity class rather than the AndroidX AppCompat activity. It also uses a project-local activity contract type instead of the standard AndroidX result contract. Because of this, it and its callers carry their own copy of saved-state and context wiring that the framework already provides. We want this base activity, and everything that casts or stores activities, to use the standard AppCompat activity and the standard result-contract type. Permission and result delivery should keep working as they do now.

MyActivityResult currently extends Activity2. In its constructor it registers a saved-state provider under "androidx:appcompat" and adds an on-context-available listener that restores that state. After that it registers the permission launcher, which has to happen before the activity reaches STARTED. launchForResult takes an ActivityContract. This is all work AppCompatActivity already does internally, so keeping a parallel hierarchy only duplicates framework behaviour and forces casts to Activity2 throughout the code.

My plan is to make MyActivityResult extend AppCompatActivity and drop the manual registerSavedStateProvider and addOnContextAvailableListener calls. If I kept them, the "androidx:appcompat" key would probably be registered twice, and SavedStateRegistry rejects duplicate keys. launchForResult's parameter becomes androidx.activity.result.contract.ActivityResultContract. I'm keeping it raw, as the old parameter was, so existing callers still compile. The permission launcher registration stays in the constructor, because the lifecycle rule about STARTED still applies. Writing an adapter that wraps AppCompatActivity inside Activity2 was an option, but it would keep the duplicate wiring alive, so a direct switch is cleaner.

Every cast or field typed Activity2 needs to change too. That covers ListenerRegistration's onLaunchResult dispatch, BrowserChromeClient's WeakReference, ItemList's owner, UrlUtils, PageImageController, CallbackDispatcher's purchase callback, and FragmentLifecycleListener. One thing still needs a look: FragmentLifecycleListener reads an mFragments.host field, and I'm not sure that field is accessible on AppCompatActivity, so I'll check it compiles. The ActivityContract implementations passed to launchForResult probably have to become ActivityResultContract subclasses. A test should check three things. A permission result still reaches its callback when only one request is pending. launchForResult still delivers and unregisters exactly once, whether the launch succeeds or fails. Recreating the activity with saved instance state no longer throws on a duplicate saved-state key.